On the completed-orders screen, refreshing or loading another page throws away the user's choice: every time the stored order list changes, the detail pane jumps back to the first order. Whoever is reading an older order loses their place. The list should also keep loading when scrolled after an empty page, an error reply or a network failure; today it stops asking for more until a later page happens to bring orders. The list's updates should stop once the screen's view is gone. The pre-order screen has the same jump back to the first item and should keep the chosen pre-order open too.

In SetDataValue the stored history LiveData is observed with mActivity!! as lifecycle owner. Each emission carries the whole list. The handler recomputes pageIndex, passes the list to the adapter, calls checkOrderSize and then, whenever the list is not empty, calls OnItemClick(orderHistoryObjects[0]). Any change to the stored orders therefore reopens the first order. That covers a refresh, the next page arriving, and the first poll of the active page storing its own orders. Because the owner is the activity, the observer also outlives the fragment's view. If SetDataValue runs again for a new view, another observer is probably added next to the old one. Observers still firing after the view is destroyed touch binding while it may be null.

I want the observer to follow the view, so I will pass viewLifecycleOwner. That only works if SetDataValue runs after the view exists, which I expect but still need to check against where it is called. For the selection, the adapter has to remember which order the user opened. I will look up that order with GetOrderHistoryItem, falling back to orderHistoryObjects[0] when nothing is chosen or the chosen order is no longer stored. A missing choice becomes 0, and that lookup should find nothing, so the fallback covers a fresh screen. I still need to confirm that the adapter actually records the id when a row is tapped. Tracking the selection in the fragment would also work. The adapter already drives row highlighting, though, so keeping the id there keeps one source of truth.

The paging stall has its own cause. In onResponse, isLoading is set back to false only inside the branch for a successful, non-empty page. An empty or unsuccessful reply steps pageIndex back but leaves isLoading true. The 401 path and onFailure never clear it either. After any of those replies the scroll listener stays blocked. I will clear isLoading at the top of onResponse, right after hiding the progress view, so every reply including 401 releases it. I will also clear it in onFailure, whether or not the call was cancelled. The pageIndex decrement, which never goes below 0, stays as it is. That way the next scroll asks for the same page again. The comment claiming the listener stops until a non-empty response has to go.

PreOrderFragment has the same two flaws: an activity-owned observer, here via a cast to LifecycleOwner, and an unconditional reopen of the first pre-order. It gets the same treatment through GetPreOrderHistoryItem and its adapter's chosen pre-order id. Its LifecycleOwner import then becomes unused. The test setup comments that describe "each change opens the first one again" need rewording too.

Tests should pin the behaviour. In the completed list, open an older order such as 2004, refresh so the next page is stored, wait for that page to appear, and check the detail pane still shows 2004. On the pre-order side, open the second pre-order, refresh with changed server data for the first, and check the pane stays on the chosen one. A case where the chosen order disappears, falling back to the first, would be worth covering as well.